When the very first call to play passes headers in its PlayOption, those headers never reach the server's requests, because the bridge from init is reused as it is. Callers need the first play's headers to be honoured, like those of any later play.

Today, in play, the bridge built in init is reused whenever the state is still PlayState.IDLE, and resetBridge only runs for other states. That bridge probably carries no headers, so a first play with a PlayOption holding headers sends requests without them. Later plays get a fresh bridge, so the bug shows up only on the first play. The simplest fix is to widen the condition so resetBridge also runs when option.headers is non-empty. I'd rather not pass headers into the init bridge, because they are only known at play time. Any play with no headers from IDLE keeps the cheap path. An empty map counts as "no headers".

In the test I extend the P4 case, which already plays a PlaySource from a fresh player. It passes an X-Token header and, once the player reaches BUFFERING, checks that the last request the server received carries "first". The existing position and speed checks stay as they are.